ObliqueLineView gets its 6dp stroke width from the in-house DensityUtils3 helper. Other views and widgets across the project are moving their dp-to-pixel conversions to the shared SizeUtils utility library. This view should move too, so the project settles on one conversion helper and the old one can eventually go.

ObliqueLineView builds an anti-aliased stroke Paint once and sets its width to DensityUtils3.dp2px(6). That is the view's only dependency on app.core. The rest of the project is swapping DensityUtils3 for com.blankj.utilcode.util.SizeUtils: CustomRotationProgess, ColorfulDrawable, CusRoundRelativeLayout and several widgets are switching, and IntervalTimePop is switching its measureView call as well. Leaving this view on the old helper would keep DensityUtils3 alive for one line. SizeUtils.dp2px takes a float and returns an int pixel value. The stroke width here should stay the same, assuming both helpers round the same way against display density, which still needs a check.

The edit is small. I replace the import and the single call site, and the paint style, anti-aliasing and diagonal drawing stay as they are. A helpful check is that the stroke still measures 6dp in pixels at a couple of densities. After that I still need to search for any remaining DensityUtils3 references before removing the class.